The user-centre header controller still passes the activity as an argument to the login, login-activity and member-centre launchers. We want those launches written as calls on the activity itself, consistent with the other launcher call sites, while keeping today's behaviour. We also want a test proving that the header shows the logged-in user's name and uid.

Today the login entry in `UserInfoViewController` calls `startLogin(activity)` or `startLoginActivity(activity)`, depending on the outer branch. `openPersonalCenter` calls `startMemActivityAfterLogin(activity, "个人中心")`, guarded by `CheckFastClick.isFastClick()`. Each call appears twice. When `AccountConfig.getInstance().isInitialized` is true it runs directly. Otherwise it runs inside a try/catch that only prints the stack trace, so an `Exception` thrown under an uninitialised config never crashes the header. I am switching these to receiver calls: `activity.startLogin()`, `activity.startLoginActivity()` and `activity.startMemActivityAfterLogin("个人中心")`. The launchers probably take the activity as their receiver. I am not inventing a wrapper here, because the controller should use the launchers the same way other callers do.

Both copies of each call have to change, including the ones inside the try/catch. That keeps the initialised and uninitialised paths identical apart from the exception handling. The fast-click guard, the config check and the "个人中心" label stay as they are. Other call sites that still pass the activity need a look too. A test should set up a logged-in user and drive the controller against a simple-layout header. It should check that the uid text becomes "uid: " plus the user number and that the user-name text equals the account's name.